The mind map view lays out and handles taps wrongly in several ways. After new nodes are set, children stacks can be centred using heights left over from the previous tree. The first measure lays out with the previous width instead of the width just given. A label slightly narrower than its column is not wrapped and runs past its box padding. A line whose characters fill the width exactly loses its last character to the next line. Drawing can probably crash when a line comes back empty. A cancelled gesture selects a box. Layout and taps should follow the current nodes, width and gesture.

The view measures by running the same layout pass it uses for drawing, with canvas set to null. It keeps per-node lists, blockHeights and textBlockHeights. Their comments say they are cleared only on the first draw, and later passes append after the indices they read. computeOffset reads those lists by node index and writes centerOffset only when the parent box is taller than its children stack. Taken together this leaks state. When the node list is replaced, index i still holds a height from the old tree. When one parent is taller and the next node with children is not, centerOffset keeps the first value, because only onDraw resets it. So the second stack is shifted by the first one's offset. I clear both lists in the method that sets nodes and selectedKey, right before requestLayout and invalidate. In computeOffset I set centerOffset to 0 in the not-taller branch. That is simpler than adding resets at each caller. I update the field comments to match.

In onMeasure, layoutNodes runs before viewWidth is read from the width spec. So the pass that fills rowPositions uses whatever width the last measure left, and getContentHeight reports a height for the wrong width. Reading viewWidth first is enough. I still need to check that nothing inside layoutNodes relies on the old value.

The wrap decision compares the label's measured width against columnWidth. But the line count just after it does a ceiling division on the inner width, and the box draws with boxPaddingLeft and boxPaddingRight. So a label wider than the inner width but no wider than columnWidth skips wrapping and overflows into the padding. The guard should compare against columnWidth minus both paddings, the same width the line count uses.

fitTextLine stops when the running sum reaches p, using >=. So a character that lands exactly on the limit is pushed to the next line, even though it fits. The rule should be "exceeds", so I change the comparison to > and correct its comment. The comment's example of 40-pixel characters with p of 100 still gives two characters, because the third brings the sum to 120, which exceeds 100.

fitTextLine returns null when start is at the end of the text. Both drawing loops already skip the offset update for empty strings with StringUtils.isEmpty, but they still pass the line to canvas.drawText. That probably throws when the loop runs one line past the end. Guarding the drawText calls with a null check fixes both loops. The measurement path has no canvas, so it is unaffected. I leave the line advance lloverleft as it is, so the row spacing stays the same.

onTouchEvent groups ACTION_CANCEL with ACTION_UP, so a gesture taken over by a parent can select a box at the cancel position. Cancel should fall through to break with down and move, and only up should call handleTap. A drag that lifts on a box still selects it, as the comment says.

Tests should cover these cases:
- A label whose width lies between the inner width and columnWidth wraps into more than one line.
- fitTextLine returns the whole run when the character widths sum exactly to p.
- Setting a second node list gives the same layout as a fresh view given that list.
- A taller parent followed by a shorter one leaves the second stack unshifted.
- Measuring with a new width gives the height for that width.
- ACTION_CANCEL changes no selection.